On the new-clique screen, the done control stays tappable while a request is in flight, so a user can fire it twice or leave mid-request. Also, when loading finishes, the name field always becomes editable again, even when editing the default clique, whose name should stay locked.

Right now setLoading(true) shows the loading view and disables cliqueNameEdit, backButton and createButton. It never touches doneView, even though the doc comment promises a request cannot be sent twice or abandoned. Another problem is that setLoading(false) unconditionally re-enables cliqueNameEdit. For the default clique, the name field is probably disabled somewhere during setup, so finishing a load quietly undoes that.

The fix is to make doneView follow the same enabled/disabled toggle as the other header controls, and to restore the name field with !defaultClique instead of true. I'm not adding a separate save-and-restore step for the field's enabled state, because the defaultClique flag already expresses the rule. I'll loosen the comment's "both header buttons" wording, since there are now more than two. Tests should check that doneView is disabled while loading and re-enabled afterwards. They should also check that cliqueNameEdit stays disabled after loading when defaultClique is true, and becomes enabled again when it is false.